When several Robolectric game tests run in one JVM, view models built through the Android view model factory get the Application from the first test, not from the test that is running. Each test should get a fresh Application in its view models, so that tests stay independent and can be run in any order.

The shared helper `Games.background()` pauses AsyncTasks behind a `PausedExecutorService` and pauses the Choreographer, and every game test calls it first. `ViewModelProvider.AndroidViewModelFactory` keeps a singleton in the static field `sInstance`, and that singleton holds the Application it was first created with. Robolectric builds a new Application for each test but does not reset this static field. So in a later test, a view model such as FormulaViewModel probably gets the previous test's Application, with that test's SharedPreferences and state. This matters more now that new tests like MixedMathActivityTest and more OperationsDrillTest cases share one run.

Resetting the field to null inside `background()` puts the fix at the one place every test already goes through, so no test has to change. A per-test rule or an `@After` hook in each test class would be more code to spread around. Because the field is private, `ReflectionHelpers.setStaticField` is needed, which ties the helper to the field name "sInstance" in the lifecycle library. If a library upgrade renames that field, this will fail loudly rather than silently. I will also update the doc comment on `background()` to explain the reset.